The Robolectric test host leaves the emulated device without an accelerometer. Any screen that reacts to shaking the phone, such as the main control screen, cannot be exercised in tests: there is no sensor to register against and no way to feed it motion. The test device should report an accelerometer so shake-driven behaviour can be covered.

The Host setup prepares the fake device before a test starts. It registers the media content provider, gives ShadowMediaPlayer a fixed song length, and turns Bluetooth A2DP on in the AudioManager. It never touches the SensorManager, and under Robolectric that probably means getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns null. The new MainControlActivityTest imports SensorManager, Sensor and SensorEventBuilder, so it will send accelerometer events to the control screen. That only works if the activity actually found a sensor and registered a listener on it.

I am putting the sensor into the shared Host setup rather than into each test. Every screen started through Host then sees the same device, and the sensor is already in place before any activity's onCreate or onResume looks it up. I use shadowOf on the SensorManager from context.getSystemService and call addSensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). This needs the Sensor, SensorManager and ShadowSensor imports. A test should pin down that the activity registers with the accelerometer and that a shake event built with SensorEventBuilder produces the expected command or UI change.